In the teacher screens for circulars, homework, homework editing and practice, the TextView that opens the section picker is stored in a field called sp_teacher_subject. It never shows a subject. It shows "Sec : …", "--Select All--" or "Section Selected", and it is hidden when a class has no sections. The misleading name has already made the section logic harder to follow next to sp_teacher_class. Please give this field a name that says it is the section picker, across these fragments, without changing anything the user sees or how the screens behave.

In CircularTFragment the field sp_teacher_subject is bound with findViewById(R.id.teacher_class). It gets a click listener, a font through FontMaker, and from then on is used only for sections. In create mode it goes GONE when fn_getSection finds no sections for the chosen class. It goes INVISIBLE when the class dialog's first entry, "--Select All--", is picked, and VISIBLE for any other class. The multi-choice section dialog sets its text to "--Select All--" or "Section Selected". In edit mode it shows "Sec : " plus the first section of the loaded notice, and it goes INVISIBLE when the notice has no class id. Nothing about a subject is involved.

So the problem is naming only. The word "subject" probably came from the layout id the class field is bound to, R.id.teacher_subject, because the ids and the fields cross over. Anyone reading code that hides "the subject" when a class has no sections has to check the findViewById line to learn what it means. The comment above selectedSections, and the ones about the section picker being hidden, already speak of sections, so the field name is the odd one out.

I am renaming the field to sp_teacher_section. I am not renaming the layout ids, even though that is the other fix the code suggests: swapping teacher_class and teacher_subject in the XML, or renaming them, would line up ids and fields. Those ids are probably shared by the layouts of several fragments, and maybe by other code I would need to search for. Changing them touches resources and carries a real risk of binding the wrong view somewhere. A field rename inside each class is mechanical and the compiler checks it. The crossed ids stay as they are, so sp_teacher_section is still bound to R.id.teacher_class and sp_teacher_class to R.id.teacher_subject. I will leave that for a separate look.

The same field name is used for the same role in HTFragment, PracticeFragment and HTEditFragment. Each binds it to R.id.teacher_class, sets its font, and sets section text on it: "--Select All--", "Section Selected", an empty string when the class changes, or "Sec : " in the edit screen. I am renaming it in all of them so the screens stay consistent. Each field is package-private in its own fragment, so other code could in principle refer to one of them from outside. I should search the project for any remaining sp_teacher_subject before I finish, and a build will catch anything I miss.

Behaviour must stay identical. The edge cases I care about are the visibility transitions, GONE versus INVISIBLE, which I keep exactly as they are per branch. The "--Select All--" path in the section dialog still dismisses the dialog and marks every entry. In HTFragment and PracticeFragment it also still calls fn_getStudents. Every call site has to move to the new name, or the code will not compile. That makes partial renames easy to spot, but a wrongly renamed sp_teacher_class would not be caught that way, so I will check each changed line by hand.

For testing, a compile is the main guard. Beyond that, a manual or UI check should confirm three things. Choosing "--Select All--" as the class hides the section picker in the circular screen. Choosing a class with no sections hides it and shows "No data found". Opening an existing circular shows "Sec : " with the first section, and the picker is hidden when the notice has no class id. In the homework and practice screens, changing the class should clear the section text, and selecting all sections should load students.